Sharing an exported bitmap as a PNG does not work: both share paths in BitmapExportAction call FileProvider.getUriForFile with arguments in the wrong order, so no content URI is produced for the written file. The PNG should be shareable through the Android send intent from both paths.

Both export branches write the bitmap to a file, close the stream, and then ask FileProvider for a content URI by passing the context, the file, and the package name with ".fileprovider" appended. The AndroidX signature is getUriForFile(Context, String authority, File). With the file second and the authority string third, this probably fails to compile, or at best never resolves the provider. Either way the ACTION_SEND intent that follows, with type "image/png" and the URI in EXTRA_STREAM, never gets a usable URI.

The fix is to swap the two arguments in both places so the authority comes second and the file third. I'm leaving the authority string unchanged. It must still match the provider declared in the manifest, and that is worth checking. The file's directory must also be covered by the provider's paths configuration, which I haven't confirmed. A test should check that both share paths produce a content URI under that authority and put it in the send intent.